In LoginServiceImpl, the insertUser method is hard to read because of its naming. The single user argument is called `users`, and the comma-separated service group string is called `nodeGroups2`, which says nothing about what it holds. There is also a local variable that only copies the default password field. The method should read clearly, and its behaviour must not change at all, so that future maintenance is less error-prone.

The method currently takes a UserVO named `users` and a String named `nodeGroups2`. It copies `defaultPasswd` into a local `defaultPwd` before setting it on the user. It sets the password type, the change date and the input date. It deletes the user's existing service group memberships through `userService.deleteSvcGroupMbrByUserId`. It then splits the string on commas and inserts one UserSvcGroupMbrVO per group id. Finally it returns `userService.insertUser`. The plural `users` suggests a collection, which is misleading. `nodeGroups2` looks like an accidental name that collides in spirit with the local `nodeGroups` array. I'll rename them to `user` and `svcGrpList`, and pass `defaultPasswd` straight to `setPwd`.

I'm keeping the local `nodeGroups` array and the loop as they are. I'm also not touching the null check on the split result, so an empty or null string still inserts no memberships after the delete. The parameter names are local to the implementation, so callers and the LoginService interface probably need no change, although the interface's own parameter names may be worth aligning. A test only needs to confirm the same calls happen with the same values. That means the delete happens first, there is one membership insert per comma-separated id, and the user is saved with the default password and type.